Adding a class to the calendar sends the wrong details to the server when the class name, category or instructor name contains spaces or characters such as "&" or "=". Spaces get squashed, and reserved characters can break the query string. The server should receive these three values exactly as the user sees them, so calendar entries show correct, readable names.

The calendar request URL is built with String.format from gym_id, device_id, class_name, class_category, class_instructor_name, class_start_date and class_start_time. A replaceAll("\\s+", "") then runs over the whole result. That strips the whitespace inside the free-text values, so "Morning Yoga" arrives as "MorningYoga". Values holding "&", "=" or "#" are inserted raw, which can split or cut off the query. I'll URL-encode the three free-text values with URLEncoder in UTF-8 before formatting. Encoding turns spaces into "+" and escapes reserved characters, so the later whitespace strip no longer touches them and I can leave that call in place. The IDs and the date and time values stay unencoded; they probably never hold reserved characters, but that is worth a check.

I wrap the value in String.valueOf so a null becomes "null" instead of throwing, which matches what String.format already does with nulls. URLEncoder.encode declares UnsupportedEncodingException. The call sits inside the existing try/catch, so the helper can simply rethrow it. A test should check that a name like "Spin & Core" reaches the server as one parameter with its spaces, and that a null category does not crash.